A video message's size does not survive a round trip when it exceeds the int range. The size field is a long, but decoding reads it back as an int, so large videos come back with a wrong size. Both decode paths should return exactly the size that was written.

Right now, both the `decode` path and the second JSON-string parsing path in `VideoParser` read the "l" key with `root.getInt`, while `videoSize` is a long. Anything beyond the int range is not read back as written. That means a large video's size can be wrong after decoding, even though duration ("d") in the same spot is already read with `getLong`. The fix is to read "l" with `getLong` in both places, matching the field type and the way duration is handled. I'll also reword the comments, which currently call out the int read, so they describe the long read instead.

I'm not changing anything on the encoding side. I assume it already writes the long value as-is, but I should confirm that. Small sizes that fit in an int decode the same under `getLong`, so older messages stay compatible. A test should encode a size larger than the int maximum and check that both decode paths return it unchanged. It should also check that an ordinary small size still round-trips.